Controller listeners post events through an unclear helper, `c_2.a().d(...)`, whose class and method names say nothing about what they do. The collect-article listener should post its CollectEvent outcomes through the standard EventBus default instance, so readers can see where events go and subscribers receive them reliably.

Today this listener builds a CollectEvent and hands it to `c_2.a().d(event)`. On failure it posts state 3. On success it posts state 1, with `data` cast to Article. A null passes that cast, and any other type throws before anything is posted. The helper's names are opaque. Elsewhere `c_2.a().c(...)` appears both for posting an event and for unregistering a fragment, so nobody can tell intent from the call. I am replacing the call with `EventBus.getDefault().post(event)` and swapping the import. I am not adding another wrapper, because the point is to make the bus explicit at the call site.

Sibling files import EventBus from two different packages, `org.greenrobot.eventbus` and `de.greenrobot.event`. This file uses the former. Whether these are one shared default bus, and which bus CollectEvent subscribers register on, still needs a look across the project. If they are separate buses, this event never arrives. A test should register a subscriber on that same default bus and check two things. A fail callback should deliver CollectEvent state 3, and a success callback with an Article should deliver state 1 carrying that Article.